The generated binding classes, including FragmentCalendarMonthBinding, reach into DataBindingUtil through a field named `a` whose meaning is unclear. They store it in a local `mapper` that is never used. The static inflate and bind helpers should still make sure DataBindingUtil is initialized, but only through its public API, so these classes stay readable and keep building.

Right now the one-argument inflate, the three-argument inflate, and bind each start by reading `DataBindingUtil.a` into a `DataBinderMapperImpl mapper` local, then ignore it. As the comment says, the only purpose is to touch DataBindingUtil so its mapper gets initialized. The problem is that this depends on a field with an unclear name and on the concrete mapper type, when any static access to the class would do. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result touches the class the same way through a documented method, so the existing comment stays true.

I could pass that default component through instead of null, as the new NtMenuLangBinding and NtSearchFormBinding classes do. Here, though, the comments explicitly say the null is the component argument. Changing it would alter behaviour, so I keep passing null and only replace the touch. NtFeatureBinding, CustomTabBinding and DialogTicketBinding get the same edit, and other binding classes with this pattern still need a look. The `DataBinderMapperImpl` import may become unused. A test should check that inflate and bind still return the right binding type, with the component argument unchanged.